When a playlist is expanded, the expanded copy loses some of the base playlist's header information: its homepage and image are not carried over. Expanded playlists should keep the same author, homepage, description and image as the playlist they came from, so they display and behave like it.

In the expand branch, the code builds a new playlist through playlistExpander. It reads filenames, titles, descriptions and track types from resources, then copies fields from oldPlaylist onto the expander before calling addTracks(...).build(). Right now it copies author, title, description and version. The fields the expander actually needs to carry are author, homepage, description and image. So as things stand the homepage and image of the expanded playlist are probably left at their defaults, and title and version are assigned to fields this expander probably does not use.

I am replacing the title and version assignments with homepage and image, and leaving the author and description copies as they are. I am not adding a separate copy or clone path, because addTracks(...).build() already assembles the result. The Playlist and expander classes still need a look to confirm that homepage and image exist there and that nothing else reads title or version. A test should expand a playlist whose homepage and image are set, then check that the built playlist keeps all four fields alongside the added tracks.